Search tests across the app trigger the keyboard "search" action by casting the field to EditText, calling onEditorAction with IME_ACTION_SEARCH, and then waiting a fixed time. This is copied everywhere and is brittle. Tests should press search on a field by its id through one shared screen helper.

Right now the CampActivityTest search case looks up etSearchContent, sets " 游泳 ", and fires onEditorAction(EditorInfo.IME_ACTION_SEARCH) by hand. It then calls s.driver.run(1500) and checks that the last list request carries a trimmed "游泳" and an empty age. The same cast, editor action and fixed wait appear in many other activity tests. Each copy has to remember the wait, and some already differ: one waits 500ms, and one relies on Await.until.

I'll use the Screen helper s.pressKey(id) here and in the other search tests. It takes the view id string, like s.type does. I'm assuming pressKey fires the search action and runs the driver long enough for the request to go out; I still need to check that in Screen. With that, the EditorInfo import goes away. EditText stays, because setText is still called directly to keep the padded input. The test should still pin the trimming to "游泳" and the empty age field.